The shared form components use inconsistent parameter names across screens. TopBar takes onBack. TextFieldParams takes label, value and onValueChange, and some screens also pass error or onFocus. The contact-info and passkey screens should use one consistent, event-oriented naming for the back handler, field label, field value, text-change callback and error. Behaviour should stay the same, so future screens follow a single convention and call sites stay easy to read.

In ContactInfoScreen, TopBar's back handler is passed as onBack and dispatches DismissEvent. The two email ValidatedTextFields in PhoneAndEmailFields build TextFieldParams with label, value, errorMessage, onValueChange and onFocusLost. The first field's error text depends on showEmail1Error. The second field shows the "emails must match" message ahead of the format error. Elsewhere the same params are spelled differently: error versus errorMessage, onFocus versus onFocusLost. The shared TopBar and TextFieldParams signatures are being renamed, so every call site has to follow: onBack becomes onBackClick, label becomes labelText, value becomes inputValue, onValueChange becomes onTextChanged.

This file only needs argument renames. errorMessage and onFocusLost already match the new names. The event lambdas, the StringDecoder fallback strings and the precedence of the mismatch message all stay exactly as they are. I rename rather than keep deprecated aliases because the other screens (contact update, affiliation, phone sections, passkey content) move to the same names together, and LabeledButton's isEnabled and PrivacyTermsRow's openPrivacy/openTerms are being aligned too. Any screen I miss fails to compile, which makes leftovers easy to find. A test should confirm that typing in each email field still dispatches EmailChangedEvent or EmailConfirmChangedEvent, that back still sends DismissEvent, and that the mismatch error still wins over the format error on the second field.